In checkOrderLegitimacy, the eligibility result is stored in a temporary local and then returned on the next line, which adds noise. Similar redundant locals and casts elsewhere are being cleaned up too. Tidy this method without changing which users may borrow again.

Right now checkOrderLegitimacy fetches the user's last borrow through getLastBorrowByUserId. It then computes a boolean named approval and returns it on the next line. The local has no other purpose. It is only read once and is never logged or inspected. Returning the expression directly is the simplest fix, and it matches how I am treating wapURL in the payment service and the redundant cast in getLoanApprovalMap.

I will leave the condition itself exactly as it is. That includes the redundant null check after the first disjunct and the precedence where the && on the 30-day diffDate test binds only to the REFUSE case. This is a pure refactor, so behaviour must not change. A test should pin these cases:
- a null entity returns true;
- REPAYMENT_FINISHED and CLOSE_BORROW_STATUS return true regardless of date;
- REFUSE returns true only when the difference is greater than 30;
- any other status returns false.